Fragments across the app, such as the settings screen, call their null checks on parameters and values through a helper class with an opaque name, `mO0`, whose methods are `q` and `p`. This makes the code hard to read. These calls should go through a clearly named class with descriptive method names, so readers can see at once what the checks do.

In the settings fragment, the constructor calls `mO0.q` on `settingsNavigation` and `provider4` before `super`, and `onViewCreated` calls it on `view`. Each call passes the parameter name as a string. Sibling fragments also use `mO0.p` on expression results, for example `requireView(...)`. The names `mO0`, `q` and `p` say nothing about intent, so the plan is to bring these checks under `Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`.

In this file I only swap the import and rename the three call sites. The argument strings "navigation", "viewModelProvider" and "view" stay as they are. The order of the calls also stays, with the checks still ahead of `super`. I am renaming at the call sites rather than adding wrappers alongside the old names, so only one vocabulary remains. The same edit has to land in the other fragments, such as Support, SplashScreen, LiveMoon and MoonSubscription, and the class itself must offer these names. A test should confirm that a null argument still throws, with the same parameter name in the message.